The subscriptions widget provider still relies on the old widget helpers: a static utility object for reading widget size, a separate widget-UUID storage reached through the settings module, and a reporter check named for "widget events". Other widgets have already moved to the consolidated widget API, which offers a size extension on the options bundle, widget info stored in settings, and a reporter check for widget context. This provider should use the same API so the old helpers can be retired, with no change in behaviour.

Right now `updateWidget` gets the widget's dp size by calling `WidgetUtils.getWidgetSize(options, context)`. When options are missing it falls back to 0 to 0, which selects the 2x2 layout and makes click contexts report 0x0. It reads the widget UUID from `settingsModule.widgetUuidStorage().forType(Subscriptions).uuidsByWidgetId()` and uses an empty string when that map has no entry for the id. The refresh action handler passes the intent to the cache only when `WidgetReporter.isWidgetEvent(intent)` is true. All three depend on the old helper surface, which is being replaced by the extension function `getWidgetSize` on `Bundle`, `settings.getWidgetInfo(type).uuids`, and `WidgetReporter.hasWidgetContext`.

The change is a mechanical switch to those calls. The null-options fallback to 0x0 and the empty-string UUID fallback remain, so layout selection and click context reporting should not change. I keep the `options?.let { ... } ?: 0 to 0` shape instead of restructuring it, so the edge case noted in the comment keeps exactly the same semantics. I still need to confirm two things. First, that `getWidgetInfo(...).uuids` is keyed by app widget id the same way the old map was. Second, that `hasWidgetContext` accepts the same intents `isWidgetEvent` did. If it is narrower, refresh events would stop being reported.

The other widget providers and any remaining users of `WidgetUtils` or the UUID storage probably need the same treatment before the old code can be deleted. Tests should check three things: the size fallback with null options, the UUID lookup for a known id and an unknown id, and that a refresh intent carrying widget context is forwarded to `handleWidgetEvent` while a plain refresh intent is not.